Two queries in the event-rule configuration DAO produce malformed SQL. One loads dimension-group details for a set of group ids. The other, getAllDimGrpForCheck, finds enabled dimension-group entries on event lines that have no custom or preset configuration. In both, the alias at the end of one appended fragment runs straight into the keyword at the start of the next, which yields tokens like "dimgrpINNER" or "fseqWHERE". The queries should send well-formed SQL so that dimension-group lookup and the event-line configuration check run correctly instead of failing on the database.

SqlBuilder.append concatenates fragments verbatim, so every fragment has to supply its own trailing whitespace. In the dimension-group detail query, the first fragment ends with "FROM t_fah_dimgrp_type dimgrp" and the next starts with "INNER JOIN". Glued together, the alias becomes "dimgrpINNER" and the statement is invalid. getAllDimGrpForCheck has the same defect twice. "dimgrpcfg" runs into "INNER JOIN", and the second join's condition ends in "dimgrpcfg.fseq", which runs into the "WHERE" that appendIn emits. The other fragments in these methods already end with a space or "\n", so only these few are wrong.

The smallest fix is to add the missing separator to the end of each offending fragment. In the detail query I use " \n", to match the neighbouring joins that end in "\n". In the check query I use a trailing space, to match its own style. I considered changing SqlBuilder to insert separators itself, but that would change the SQL for every caller. I also considered moving the whitespace to the front of the following fragments, but that breaks the convention the rest of the file uses. Whether appendIn adds its own leading space is something I should still check. Even so, a trailing space on the preceding fragment costs nothing and makes the query correct either way. The last fragment in getAllDimGrpForCheck begins with "AND" and comes right after appendIn's output. That junction probably depends on appendIn ending with whitespace, and I want to confirm it.

A test should build each query and assert that the final SQL contains "dimgrp INNER", "dimgrpcfg INNER" and "fseq WHERE" (allowing for the newline variant), and never the fused tokens. Better still, it should run both methods against a database with a small fixture. For the check query, that fixture needs an event line with an enabled entry whose fCustomCfgId and fSysPresetCfgId are both 0, and the test should confirm that exactly that row comes back.